Several generated-style Dagger factories name their providers after things they don't provide. In the workout presenter factory, the provider of `WorkoutContextSource` is called `interactor`, which sits right next to a real `tutorialInteractor`. Anyone reading the factory could think the presenter gets a second interactor when it actually gets a context source. Sibling factories have the same problem, with names like `dao`, `longProvider`, `roomProvider` and `utilsProvider`. Each provider should be named for what it supplies, so the wiring can be read at a glance. Behaviour, signatures' types and argument order must stay exactly as they are.

`WorkoutPresenterFactory` holds a module plus four providers: `workoutSession`, `workoutActions`, one typed `Provider<WorkoutContextSource>` named `interactor`, and `tutorialInteractor`. The constructor checks each one against null behind the `$assertionsOff` flag and stores it. `provide()` calls `module.provideWorkoutPresenter` with the four `get()` results in that order and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `create` passes its arguments straight through to the constructor. Nothing is wrong with what the code does. The problem is that the name `interactor` describes something other than what the provider supplies.

The mismatch matters because `interactor` sits next to `tutorialInteractor`. When I trace how the presenter is built, that pairing suggests two interactors are injected. The type says otherwise: it is a `WorkoutContextSource` from the `main.context` package. The sibling factories have the same kind of drift. `SetRepositoryFactory` calls an `ExerciseSetRepository` provider `dao`. `StatisticsSourceFactory` names providers by their generic type (`intProvider`, `longProvider`) or by storage (`roomProvider`) instead of by meaning (gender, last started date, workout stats DAO). `MainContractFactory` uses package-ish names like `utilsProvider`, `coreProvider` and `dataProvider`. I'll fix them all the same way so the naming stays consistent across factories.

I could leave the names alone and add comments, or rename the type. Renaming the type is wrong, because `WorkoutContextSource` is the accurate description. Comments would sit beside a name that still misleads at every use site. Renaming the field and the parameters to `contextSource` is the smallest honest fix. It touches four places: the field declaration, the constructor parameter and its null check and assignment, the `get()` call in `provide()`, and the `create` parameter and its forwarding call.

For edge cases, the constructor and `create` keep the same parameter types in the same positions. Java callers bind by position, so nothing that calls these methods needs to change. The field is private, so no outside code can refer to it by name. Anything that reached it by reflection would break, and that probably doesn't exist, but I should search the project to confirm. The null-check behaviour stays the same, since the condition and the `AssertionError` are untouched apart from the identifier. The argument order into `provideWorkoutPresenter` must stay session, actions, context source, tutorial interactor. I need to be careful here: the rename must not accidentally swap arguments. In `StatisticsSourceFactory` the constructor takes the `Long` preference before the `Integer` one, so the renamed `lastStartedDateProvider` and `genderProvider` have to keep that order.

Beyond this file, the other factories get matching renames: `exerciseSetRepository`; `genderProvider`, `lastStartedDateProvider` and `workoutStatsDaoProvider`; and `tutorialShownProvider`, `resourceProviderProvider` and `rxSchedulersProvider`. Each rename has to reach every spot where the old name appears in its file. That covers the field, the constructor parameter and its check and assignment, the `get()` call, and the `create` parameter and its forwarding call, so the file compiles and no stale name is left behind.

The key thing to test is that behaviour is unchanged. A test should build the factory with stub providers and check that `provide()` passes the context source's value as the third argument to `provideWorkoutPresenter`. It should also check that every call produces a new presenter, and that a null module result throws a NullPointerException carrying the same message. Beyond that, a clean compile of the component wiring is the main guard.